The pager scroll-state handling compares against bare 0, 1 and 2, and a comment has to spell out what each number means. The checks should read by meaning, idle, dragging and settling, so readers don't have to remember the mapping and a wrong value is easier to spot. Behaviour must not change.

Today onPageScrollStateChanged in ArtworkPageChangeCallback compares the state against 0, 1 and 2. When the state is 1, it makes dragOverlay visible and returns. When it is 2, it sends the "SCROLL_TO_LEFT_OR_RIGHT" analytics event. The part for idle, which hides the overlay, comes later in the method. The Javadoc carries the number-to-meaning table, which is the only thing that makes the literals readable. ViewPager2 already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use those and cut the numbers out of the comment. I won't introduce private constants, because they would repeat the library's values and could drift from them.

The nesting and early returns stay the same, so there is no behaviour change to test beyond checking that each state still leads to the same outcome. The same cleanup applies to BannerPageChangeListener and the auto-scroll task in TaskRunnable. Those use the older ViewPager, so they need ViewPager.SCROLL_STATE_IDLE, plus an import in the Kotlin file.